On the water card tab, tapping "back to top" also reloads the water card and shows a loading dialog, and after a pull-to-refresh the refresh indicator keeps spinning whether the request succeeds or fails. The history list also seems to skip its first page after a reload. Back-to-top should only scroll, refresh should always finish, and history should start from the first page.

In the click handler, the case for two_fragment_back_top scrolls two_fragment_nsv to the top but has no break. It falls through into two_refresh_water_card, which shows a dialog and calls watercardindex(). Adding the missing break fixes that. In watercardindex(), neither onSuccess nor onError tells the refresh layout to stop, so the pull-to-refresh spinner never ends. I call refresh.finishRefreshing() in both callbacks. The response can arrive after the fragment's views are gone, so I check refresh for null first. In onSuccess I return early when it is null. There is no view left to update then, and touching tvName and the other views would probably crash. The dialog is still dismissed before that check. In onError I only guard the finish call and leave the toast and the llItem2 handling as they are.

The comment says later history requests start from the first page, but page is reset to 1. The history request probably uses zero-based paging, so 1 skips the first page. That needs a look at how page is used before I set it to 0. Tests should check three things: back-to-top no longer starts a request, the spinner stops on both success and error, and the first history load after a refresh asks for page 0.